RequestPipeline's stage methods, execute and handleCachedResponse, are typed with the generic Request and DataSource types. The pipeline's callers, such as TransportScheduler, now hold a different request type and query type. The signatures should accept what the callers actually hand in, so that the stage compiles and wires up cleanly again.

Right now execute takes a Request and a DataSource. It calls query.query(request.key) to get a FilterChain and then orders it by a NullableValue of tag. handleCachedResponse also takes a Request alongside the FetchRequest. It stores response.header as lastResponse before completing. Elsewhere the request-side types are being narrowed. TransportScheduler, for example, now carries a RequestQuery and a PipelineRequest in place of DataSource and Request. The old signatures would no longer line up with the values flowing through.

I'm retyping both methods' parameters to PipelineRequest and RequestQuery and leaving the bodies alone. This relies on the new types still exposing key and query(...) with the same meaning, which I need to confirm. The RequestStage interface that execute overrides has to declare the same parameter types, and every call site has to pass the new types. A compile across the module is the real check. A test should confirm that execute still queries by request.key and that handleCachedResponse still records the header.